The apply-result handlers read the Bitmap out of an Optional through an accessor called `f()`. From that name alone, nobody can tell that an absent result becomes null. The same calls are spread across several result consumers. We want a descriptive accessor name so the "null when absent" behaviour is obvious at every call site, with no change to what callbacks receive.

In this handler, the success branches for cases 0, 2, 4 and 6 cast the incoming value to Optional, log a "complete" message, and pass `(Bitmap) optional.f()` to `callback.onSuccess`. The comment in case 0 says an absent Optional makes the callback receive null, so `f()` is an "unwrap or null" accessor with an unclear name. I plan to call `orNull()` instead. Before switching, I still need to confirm in the Optional class that `orNull()` returns exactly what `f()` returns for both present and absent values. The cast, the log lines and the error branches stay as they are.

A local rename isn't enough, because the nail, hand and look result consumers make the identical call. All of them have to move together, or the codebase ends up with two spellings of one operation. The existing comments that still mention `f()` need a look so they don't refer to a name nobody calls. A test should pin down that an empty Optional reaches `onSuccess` as null and a present one delivers the same Bitmap instance.